In the settings screen listeners, the SettingsService is held in a field called apiStore, and the seek bar callbacks use the unhelpful parameter names i and b. This makes the code harder to read and follow. The names should say what the values actually are.

In VolumeSeekListener, the SettingsService passed in from SettingsActivity is kept as apiStore. onProgressChanged copies its raw int i into settings.setSoundVolume, and onStopTrackingTouch persists through apiStore.setSettings. The name apiStore suggests some kind of API cache, but the object is the settings service that SettingsActivity gets from SettingsService.getInstance(). The i and b parameters hide that they are the progress value and the from-user flag. The same naming shows up in BrightnessSeekListener, SoundSwitchListener, RemindSwitchListener and in onCreate, so I am renaming the field, the constructor parameter and the local to settingsService everywhere. The callback arguments become progress and fromUser.

This is purely a rename, and behaviour stays the same. Volume progress is still stored as-is, and the save still happens only when the touch stops. Because the rename is internal to each class and the constructor signatures keep the same types and order, callers need no change beyond the local variable rename in SettingsActivity. A test would only need to confirm that the volume progress and the save call still behave as before.